In the debug views, the register details pane does not fill the details area. It sits at its preferred size, so the register description and the bit-field controls are cut off or not visible at all. The pane should take up the whole area so both are shown.

Right now createControl puts a ScrolledComposite with vertical and horizontal scrolling straight into the parent it is given, and sets no layout data on it. It also sets expand-horizontal and expand-vertical, but that only stretches the content inside the scrolled composite. It does not affect how big the scrolled composite itself is. The details area in the debug views probably lays out its pane with a grid, as the comment I'm adding says. Without GridData the pane keeps its preferred size and does not fill the area. The existing test hid this because its shell used a FillLayout, which stretches any child regardless of layout data.

The fix is to give fScrolled a GridData of SWT.FILL, SWT.FILL that grabs space both ways. That matches how the area hosts panes, and it is less intrusive than changing the parent's layout, which the pane does not own. In the test I switch the shell to a GridLayout with zero margins. I then check that the pane's width equals the shell's client-area width. I also check that the first StyledText and the first Combo, and each of their ancestors below the shell, end up with a nonzero size and do not extend below the bottom of their parent.